The simulated-device GUI test keeps its own helpers for running code on a device's scheduler and for connecting to a service. It also leans on the test-only CustomerDevice. We already have a general-purpose Customer device in the services package that represents a program calling other devices' services. The GUI test should use that Customer as its watcher, so there is one way to drive devices from tests. For that to work, Customer must also report the devices it discovers, because the GUI tests first wait for each simulated device to appear.

Right now the test's watcher is a CustomerDevice. The test starts it with CustomerDevice.start. A private inDevice helper wraps a Runnable in a PalcomPriorityThread and schedules it on a device's scheduler. A private connect helper asks the watcher's service to connect to a URN. It then waits for an active ServiceProxyEvent whose provider URN matches, and adds the watcher's listener as out-command receiver on the scheduler. The camera test invokes TakePicture through inDevice. It picks up pictures by waiting for a CommandEvent with id "Picture". All of this duplicates what a calling program needs, and it lives in one test class.

Customer already bundles this role. It is a device on its own scheduler with a control customer and a text/plain customer. Its listener queues everything it sees into the seen queue. The catch is that it registers its listener only as a service-proxy listener. It never registers with the resource manager as a PRDDevice receiver. The test's discovered method waits for InfoEvents carrying a PRDDevice whose URN and name match each GUI, so with Customer as watcher it would never see them and would time out. So Customer's initDevice needs to call updatePRDDeviceReceiver(listener) on the resource manager, next to addServiceProxyListener. Its class comment should say it also queues discovered devices.

With that in place, the test makes the watcher a plain Customer and drops inDevice and connect. It calls watcher.connect(urn), watcher.invoke(sp, "TakePicture") and watcher.out("Picture"), plus Customer.onScheduler(device, ...) for the doConnect call in the provider's remote connect manager. I still need to check that Customer offers exactly these with the same meaning as the helpers they replace. connect must wait for the active proxy of that provider, not just any, and must hook up out commands. out must filter by command id. onScheduler must run on the given device's scheduler, not Customer's own. For starting devices, a small local start that runs the device on a daemon thread replaces CustomerDevice.start. Daemon threads keep the JVM from hanging after a test. Customer counts down a started latch at the end of initDevice. Whether its calls wait on that before touching context is worth confirming, since the test calls connect right after discovery.

I could instead keep CustomerDevice as a shared test helper and just add the discovery hook there. But then two classes would play the same role. Customer is the one meant for programs, so tests should exercise it. DeviceTest still wants its lower-level view, including the raw service and its own event queue. It gets a private nested CustomerDevice with its own next and start, so the shared CustomerDevice can probably go. Other users of it need a look before removal.

On edge cases, discovered removes matched GUIs with removeIf, so duplicate InfoEvents are harmless. Now that the listener gets device info, Customer's seen queue will carry many more events. Any of its methods that scan the queue for a specific type must skip the rest, as the predicate-based next does. A method that takes the head of the queue blindly would break. The camera test also needs out("Picture") to return successive pictures, one per trigger, not the same one twice.

The existing tests pin this down. The camera test clicks the shutter at its 65, 205, 50, 80 bounds and then invokes TakePicture. Each time it expects a readable JPEG of 180 by 200. The laptop test checks that its buttons step and play slides on a connected screen. DeviceTest should keep passing on its nested device, including seeing the echo device kept and then not kept.